The share history tab misbehaves around loading. Scrolling to the bottom while a page is still loading sends the same page request again and again. If one entry in a reply is malformed, the rows read before it never appear. The "no history" message stays on screen after rows do arrive. A network failure only stops the spinner, with no message to the user. Each fetch also builds a fresh networking setup, and so do the other screens. The history list should load each page once, show what it received, and report failures clearly.

Today `fetchHistory` shows the spinner through `srl.setRefreshing(true)`, posts to `FETCH_SHARE_HISTORY_DETAILS`, and calls `Volley.newRequestQueue(context)` on every call. The scroll listener calls it whenever `findLastCompletelyVisibleItemPosition()` equals `historyModel.size()-1`. Scroll callbacks arrive in bursts, so the condition stays true through many events while a reply is pending. Each event fires another request with the same offset, and each of those builds its own queue. When the replies land, the same page can be appended more than once.

The spinner already tells me whether a load is running, so I gate the scroll trigger on `!srl.isRefreshing()` rather than adding a separate loading flag that would have to be kept in step with it. The comment says every exit path (success, parse failure, network error) hides the spinner, so the gate should always reopen. I still need to confirm this on the success branch, because a path that leaves the spinner on would block paging for good. A side effect is that a pull-to-refresh in progress also suppresses paging. That is what I want. The empty-list case, where both sides are -1 and offset "0" goes out, still works, but only one request at a time.

The parse path has two gaps. A missing key throws part way through the loop, and the catch stops the spinner and shows a toast. It never calls `historyAdapter.notifyDataSetChanged()`, so rows added before the bad entry, and any earlier `historyModel.clear()`, never reach the RecyclerView. That leaves the adapter's view out of step with its data. I add the notify in the catch. Separately, `try_again` is made visible when the list is empty and nothing ever hides it. I add an else branch that sets it to GONE once the list has rows. An empty later page still leaves existing rows alone, because the check is on the whole list size. The error listener only clears the spinner, so I give it the same "Error To fetch History" toast as the parse failure. Both failure kinds then look the same to the user.

For the queue, a fragment-level field would fix this screen only. HomeFragment, RedeemHistory, UserInfo, ReferralHistory, PostDesc, Feed and Redeem all call `Volley.newRequestQueue` per request too. Every such call starts a new cache and dispatcher threads that are never stopped. So I route all of them through one app-wide accessor, `Libs.getRequestQueue(context)`, and drop the `Volley` imports. The accessor should probably hold the queue against the application context so that no fragment or activity is retained. I need to check how it is written. Redeem's javadoc, which says a new queue is created on every call, has to change with it. In RedeemHistory I am also moving its `notifyDataSetChanged()` out of the inner block to run after the try, for the same reason as here: a clear must reach the screen.

The retry policy stays at 30000 ms with zero retries. Sharing the queue does not change that, and it matters most for Redeem's submit POST.

Tests should check several things. A burst of scroll events at the bottom while a request is pending sends exactly one request with the current size as the offset. A reply whose third entry lacks a key shows the first two rows and the toast. The no-data view is hidden after a non-empty page following an empty one. A network error shows the toast and stops the spinner. Repeated fetches across screens reuse the same queue instance.